The More tab in the camera hub offers app settings, support, about and FAQ, but there is no way to send feedback or log out from it. Logging out is only possible from the live view's menu. Users want both options on the More tab, and logging out there should behave exactly like the existing one.

Today the log-out logic sits inline in MainActivity's menu handler for R.id.action_logout. It removes credentials through SharedPrefsHelper, deletes DEVICE_FLAG, and starts LoginActivity with NEW_TASK and CLEAR_TASK so the back stack is gone. The More tab is built by MoreScreenContent for ConnectToCameraActivity, a different activity, so copying the block there would give two versions that could drift apart. I'm moving it into BaseActivity as logOut(). Probably both activities extend it, which needs a quick check. MainActivity then just calls logOut(), and the More tab calls activity.logOut(). The More tab also gets a feedback option that opens FeedBackActivity, the KDoc lists feedback and log out, and the comment no longer says "four options".

A test should tap the log-out entry on the More tab and then check three things: the credentials and the device flag are cleared, and the next started intent targets LoginActivity with both the new-task and clear-task flags. Another test should confirm that the feedback entry opens FeedBackActivity.